The update-download path and the welfare fetch in WelfarePresenter do not build. They call methods with single-letter names such as `.a(...)`, `.b()`, `.c(...)` and a helper `ax`. These do not match the public API of RxJava, the support-library notification and task-stack classes, or OkHttp's client builder.

These calls need to use the libraries' documented methods so the project compiles again. Runtime behaviour must not change: the same welfare request and subscription bookkeeping, the same progress notification (id 18, same Chinese title, text and ticker), and the same tap-through to MainActivityV4.

Right now the fetch chains `.a(new Observer() {...})` onto `repository.fetchWelfare()` and hands the result to `subscriptions.a(...)`. The download method builds a PendingIntent through `ax.a((Context) activity).a(MainActivityV4.class).a(new Intent(...)).a(0, FLAG_UPDATE_CURRENT)`. It configures a `NotificationCompat.Builder` with `.a(icon)`, `.a(title)`, `.b(text)`, `.a(pendingIntent)`, `.a(100,0,false)` and `.c(ticker)`. The progress listener posts `builder.a()`, and the OkHttp client comes from `.b()`. What these names mean is unclear, and none of them exists on the public types, so compilation fails here.

I can recover each intended call from the receiver type, the argument types and the order in the chain. On an Observable, an Observer argument means `subscribe`, and on the subscription container a Subscription argument means `add`. The task-stack chain reads as `TaskStackBuilder.create`, `addParentStack`, `addNextIntent`, `getPendingIntent`. On the notification builder, the mapping is `setSmallIcon` for the icon res, `setContentTitle` then `setContentText` for the two strings, `setContentIntent` for the PendingIntent, `setProgress` for the three-arg call and `setTicker` for the last string. The no-arg terminal calls become `build()`. I considered adding a small adapter that keeps the short names, but that just hides the real API. Calling the documented methods directly is clearer and matches how the rest of the code should read.

MainPresenter and ActivitySetting use the same notification and task-stack pattern, and MainPresenter also has the same subscribe/add pair. I fix all three together so nothing is left half-converted. Imports still need a look. `TaskStackBuilder` has to resolve to the support-library class, and any import of `ax` has to go. I leave the arguments untouched: the notify id 18, the strings, the `(OkHttpClient.Builder) null` passed to `addProgressInterceptor`, and the sleep when progress is below 98. That keeps behaviour the same.

The main thing to check is that the module compiles. Beyond that, a test that drives the progress listener and captures what NotificationManager receives should pin down a few things: the id is 18, progress is set against a max of 100, and the content text carries the "已下载:" percentage. A second check should confirm that the subscription from `fetchWelfare()` is added to the composite, so clearing it still unsubscribes.